When the Boom and Laser skills are used, the analytics calls go through unclear single-letter methods on the tracker, together with a single-letter builder class. That is hard to read and breaks easily whenever the analytics library changes. Skill usage events should be sent through the library's public, readable event API. The event data must stay the same: category "Skills", action "Used", label "Boom" or "Laser", value 1.

Right now, when the Boom or Laser skill fires in BallGroup, the code calls MainActivity.tracker.a(...) with a chain built on com.google.android.gms.analytics.d.a. That chain is a(...), b(...), c(...), a(1L), and a final a(). From the arguments I can tell these map to category "Skills", action "Used", label "Boom" or "Laser", and value 1. No reader can check that from the names, though, and the letters can point somewhere else whenever the library is updated. The public API offers the same thing under readable names: HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, passed to tracker.send. I'll import HitBuilders and not spell out the full package inline, so both call sites stay short.

I'm keeping the event values exactly as they are, so dashboards don't lose continuity. The surrounding sound playback and the skillLock wait are left alone. MainActivity.tracker has to be a type that exposes send(Map). That probably means the declaration in MainActivity and any other tracker calls in the project need the same conversion, and I'll check those. A test or manual check should confirm that each skill sends one event with the right category, action, label and value.